The profession-editing screen and its presenter use a view contract named NoticeView, even though the screen edits a profession and has nothing to do with notices. The name is misleading. The contract should carry a name that matches the profession feature, with no change in behaviour.

Right now ProfessionlistActivity implements NoticeView, and ProfessionlistPresenter is typed as BasePresenter<ProfessionModel, NoticeView>. The interface sits in net.mitetec.live.contract and extends IView. Its own doc comment still talks about notice text arriving as a String. The model side already uses ProfessionModel, so the view contract is the odd one out. Anyone reading the activity would reasonably look for a notices feature.

I'll rename the interface in place to ProfessionView in the same package, keeping its methods as they are. Then I'll update the import and implements clause in the activity and the import and generic parameter in the presenter. I'm renaming rather than adding a new interface alongside the old one, because two identical contracts would drift apart. Other code may still import NoticeView, so a project-wide search is needed before the old name goes. The DaggerAppComponent wiring probably doesn't reference the view type directly, but I should check it. Nothing changes at runtime, so a successful compile and a check that the profession screen still saves and returns the "profession" extra are enough.